The shared constant state behind cached icon drawables goes by the vague name CachedResource, and the drawable field holding it is named inconsistently: cachedState in one place, constantState in another. Readers of the load tasks and the icon cache have to guess what the object is. The type and the field should carry one clear name everywhere, with no change in loading, caching or delivery behaviour.

Today ResourceLoadTask reads a CachedResource from the cache through getFromCache. After loading, it takes the drawable's cachedState, stores it under the cache lock if isCurrent still holds, and calls newDrawable on it so that each later view gets its own ShapedIconDrawable. DrawableLoadRunnable does the same job but reaches the field as constantState. IconLoader's findFromPool and its casts also use CachedResource, and CheckAndDispatchTask keeps one in a field. The object is really a bitmap-backed constant state, so I am renaming the type to BitmapConstantState and settling on a single field name, state, on the drawable.

This is a pure rename. I am not adding an alias or keeping both field names, because two names for the same thing is exactly the confusion being removed. Every reference has to move together: the load tasks, CheckAndDispatchTask, IconLoader's pool lookup and casts, and probably other users I still need to find by searching the project. The isCurrent checks, the locking and the per-view newDrawable copies stay as they are. Existing cache and delivery tests should pass unchanged. The thing to pin down is that a stale task still neither caches nor delivers, and that later callbacks receive distinct drawable instances.